The UPI bottom sheet (UpiAppsDialog) looks up its layout, views, string formats and the preferred UPI app list by bare integer resource ids such as 2131492921 and 2130903040. Nobody reading the code can tell which layout or view is meant. Any change to the resource set can silently renumber these ids, so lookups would hit the wrong view or crash. The dialog should refer to its resources by symbolic name, so the code is readable and stays correct when resources change. Do the same in the sibling UPI and net-banking panels so the checkout screens agree.

Right now UpiAppsDialog hardcodes every resource reference as an integer literal. The constructor falls back to getStringArray(2130903040) when preferredOrder is null or empty. onCreate calls setContentView(2131492921) and then runs eight findViewById calls with raw ids for the back button, toggle, title, merchant name, order id, apps list, amount and overlay. It picks between getString(2131820660) and getString(2131820641) depending on whether the order currency is "USD". It also paints a background view found by 2131296774. None of these numbers explains itself, and they are only valid for one exact build of the resource table.

That last point is the real problem. Resource ids are assigned at build time. Once a layout, id or string is added or removed, these constants can point at something else with no compile error. The result would be a ClassCastException on a cast to ImageView or RecyclerView, a NullPointerException from a missing view, or the wrong amount format. Referencing the generated R fields fixes both readability and correctness, because the compiler checks the names.

I will import com.welteno.R and swap each literal for its named field. For this dialog the names are R.layout.upi_apps_sheet, the various R.id.upi_* views, R.string.amount_format_usd and R.string.amount_format_other, and R.array.preferred_upi_apps. I considered putting the numbers in named int constants local to this class. I rejected that because it keeps the numbers fragile and just hides them. The behaviour must not move. The USD/other branch stays as it is, and the amount is still passed as a Double. The in-place reversal of preferredOrder, which also changes a list the caller passes in, is outside this work and stays as it is.

The same preferred-apps array is also read by literal in UpiPaymentView. Doing only this file would leave the two screens inconsistent, so UpiPaymentView, PaymentOptionsPanel and the Kotlin SwitchRunnable that inflates UPI tiles get the same treatment. In UpiPaymentView and PaymentOptionsPanel the -7829368 colour constant becomes Color.GRAY, which is the same value. I need to check that every name I use exists in the resource XML and resolves to the view type it is cast to. I also need to check that ids looked up through an attached parent stay unique within that parent.

For testing, a small instrumented or Robolectric test that opens UpiAppsDialog with sample order and merchant data is enough. It should assert that every view field is non-null and of the expected type. It should check that a USD order formats with the USD string and a non-USD order with the other. It should also confirm that an empty preferredOrder picks up the preferred_upi_apps array. Beyond that, a clean compile after the change shows all the names resolve.